The library listing the test API returns for user 500 leaves out issue 1001, even though the same test then archives 1001. The library screen has no active copy of that issue to show or archive, so the listing should include 1001 as an ordinary, non-archived entry.

Today the repository test expects `getLibraryIssues(10, 500, 1, "2026-05-01")` to return issues 1003, 1301, 1002 and 1101 with states 2, 0, 0 and 1. Right after that it calls `putArchived` on issue 1001, so the user archives an issue that the library listing never returned. The library screen works from this same data, and its tests probably need a plain active issue in the user's library to select and archive. The likely cause is the data behind the test API, or whatever filters it, and I still need to check which. Reusing 1001 makes sense because the archive step already targets it, so there is no need to invent another id.

Once 1001 is in the data, the expectations must follow. It comes back second, between 1003 and 1301, with state 0. The other four ids keep their order and states. The call with a null user and an empty date must still return nothing. The test should pin the full ordered id list and the matching state list, so a change in ordering or a wrong state shows up at once. It should also keep asserting that archiving 1001 returns 1001.